In the user info list item, the attention button always shows the same static text. It should reflect whether the current user already follows the person: "已关注" when following, "关注" otherwise. That way users can see their follow state at a glance.

Right now the binding's executeBindings only reads item.getName() and sets it on tvName when the item's dirty bits (0x3L) are set. Nothing binds tvAttention, so its text never changes with the User. The User entity already exposes is_following(), so the state is there; it is just never used.

I'll read is_following() inside the same null-guarded block as the name, defaulting to false when the item is null. Then I pick "已关注" or "关注" and set it on tvAttention through TextViewBindingAdapter.setText, next to the tvName call. Keeping it in the existing dirty-flag branch means no new flag bits. A null item then shows "关注", which is a sensible default. The layout probably needs the matching expression so the generated code stays consistent; that still needs a look. A test should bind a following user and a non-following user and check tvAttention's text for each, plus a null item showing "关注".